The change-password test in UserCentreTest walks the same path twice, step for step. It opens the user centre, goes to the settings menu, opens the change-password page and types the old and new passwords. The only difference between the two copies is the password values. This duplication makes the test harder to read and means any change to the navigation has to be made twice. The test should say this once while keeping its behaviour exactly the same.

Right now changePasswordAsksToLogInAgainWithTheNewOne spells out the same six steps twice. Each time it calls openUserCentre, then clickItem on gz_main_gv_menu at position 5, then clickItem on gz_setting_lv at position 1. It then types into gz_bind_et_old_pwd, gz_bind_et_new_pwd and gz_bind_et_new_pwd2, with the new password typed into both of the last two fields. The only things that vary are the old and new passwords, first "secret1"/"secret2" and then "secret2"/"secret3". What happens after the form is filled differs between the two runs, so I keep that at the call sites. The first run uses click and waits for the success toast. The second calls performClick directly and then leaves through gz_title_back before the server answers.

I'll pull the shared part into a private helper that takes the old and new passwords. It will sit next to the other private helpers near saveLogin. I stop the helper before the submit click on purpose. Folding the submit into it would hide the difference between the two submit styles, and that difference is the point of the second scenario. The helper types the new password into both fields, which is exactly what both copies do today. The test should still pin down the same thing: the user is asked to log in again after a password change, even when they leave the page before the server replies. No assertions change, and nothing outside this test class needs to change.